On the main screen, the custom bottom tab bar (the row of tab labels such as "我的") does not work. Tapping a label does not switch tabs, and nothing shows which tab is current. Users should be able to tap any label to open its tab. The label of the current tab should look selected, starting with the first tab when the screen opens.

MainActivity registers its tabs with addTab ("market", "assets", "brand" and the others) on the static tabHost. Nothing links the LinearLayout ll_tabs to that host, so its children are only decoration. A tap does nothing, and no child ever gets selected state, so a state-based background or colour never changes. I wire each child of ll_tabs, by its position, to tabHost.setCurrentTab. This assumes the children are in the same order as the addTab calls. That ordering needs a check in the layout, since the test expects child 2 to read "我的" and map to "assets".

For the highlight I use the host's OnTabChangeListener and not the click handler. Tab changes made in code, such as the loan tests calling MainActivity.tabHost.setCurrentTab(0), then also refresh the selection. The listener sets every child's selected flag by comparing its index with getCurrentTab. The first child is marked selected at startup because no change event fires for the first tab. The test should click child 2, then assert that the current tag is "assets" and that child 2 is selected. It should then click child 0 and confirm that the current tab is 0 again.